Several TP/SL and position views import the config manager under the alias ProductConfigManager and not under its real name, ConfigManager. Readers and code search therefore see a class name that does not exist. These files should refer to ConfigManager directly, consistent with the rest of the codebase, and behave exactly as before.

In this file the import of com.selnenor.app.core.config.ConfigManager carries the alias ProductConfigManager. The one use, in EntirePositionListView, reads ConfigManager.instance.getContractPnlPrecision through that alias to format the take-profit and stop-loss P&L strings. The alias is pure indirection. Searching for ConfigManager misses these calls, and the name hints at a separate product-config class that does not exist. The sibling views share the same aliased import: PartialPositionListView, LeverageInputView, PositionTSView and TPSLPartialView. I am cleaning them up together so the naming is uniform.

I drop the alias and rename each call site, and I leave the call forms as they are. This file and TPSLPartialView use instance and the others use getInstance(). Unifying those would go past a rename, so I don't touch them. The risk I need to check is a name clash: no other ConfigManager import or local symbol may sit in these files. StringUtil's alias is unrelated and stays. Nothing changes at runtime, so a successful compile is the real check. An existing TP/SL display test, if there is one, should still pass unchanged.